In parseSidekickHashTags, the local names don't match what the values are. The array `squares` holds 8, 33 and 48, which are not squares. The list is called `partners`, but it holds account IDs taken from "#teammate_" tags. These misleading names make the method harder to read and review. Renaming them makes the code say what it does, with no change in behaviour.

Right now the method builds an int array named `squares` holding 8, 33 and 48, and binary-searches it for `query` (33). It then passes the index to Integer.bitCount and ignores the result. After that it compiles the pattern "#teammate_([A-Za-z0-9_]+)" and collects each group-1 capture into a list called `partners`, one `partner` at a time. Finally it returns that list as an array. The word "squares" is simply wrong for those values. "Partners" suggests friend objects, but the list holds the text after the prefix. The comment already says matches are kept in order and duplicates are kept.

I'll rename only the locals: `numbers`/`key` for the search, and `tags`/`tag` for the collection. I'm not removing the odd bitCount call or touching the early-return guard, because I only want a readability pass that can't shift behaviour. The same kind of renaming is going on in the sibling classes, so this fits in with them. A test should pin down that ordering and duplicates survive, that the prefix is stripped, and that the early-return path still yields an empty array.